The composable renderers in CachedImageRenderer do not use the Compose runtime's public API for restart scopes. When composition ends, they take the scope from endRestartGroup as a RecomposeScope and write the restart lambda straight into a field named d. They also type the remembered-value sentinel as EmptySlot. Other composable files do the same with their own names for these types and fields. This ties the code to internal details, so it breaks against the real runtime. The wanted outcome: these functions build against the public runtime surface and still rerun with the same arguments when recomposed.

Today every restartable function in CachedImageRenderer ends the same way. It calls composer.endRestartGroup(), holds the result as a RecomposeScope and, if the result is non-null, assigns a fresh ImageRenderWrapper or ComposableWrapper to the field p.d. The ImageRenderWrapper has a trailing variant index of 0, 1 or 2, which records which path produced it. The remember blocks compare composer.rememberedValue() against ComposerDefaults.EMPTY, which is held in a local typed as EmptySlot.

The trouble is that the field d and the types RecomposeScope and EmptySlot are not the runtime's public contract. The other files show the same pattern with different names. One writes to scope.block, another to scope.updateBlock, and the sentinel types there are EmptySentinel and EmptyValue. Nothing is consistent, and none of it matches the runtime. Probably the public endRestartGroup returns a ScopeUpdateScope whose only entry point is updateScope(block), and the empty sentinel is exposed as a plain Object (Any). I want to confirm both against the runtime version the project builds with.

I could introduce a local adapter type that keeps a field-style assignment, but that just adds another private name. Calling updateScope through the androidx.compose.runtime.ScopeUpdateScope interface, and typing the sentinel locals as Object, uses the real API directly. It also lines this file up with the same change in ColorUtils2, WeatherUi and ForecastComposablesKt. The comparison against the sentinel is a reference equality check, so widening the local to Object does not change what it tests.

ImageRenderWrapper and ComposableWrapper are now handed to updateScope instead of stored in a field. They therefore have to satisfy whatever parameter type updateScope expects, probably a function taking the Composer and an int. I still need to check their declarations, and those of the wrapper classes in the other files, because a mismatch only shows up at compile time. The import of ScopeUpdateScope has to be added here and in each sibling file. Any further files using the old scope or sentinel types need the same treatment.

The early-return paths need care. In the first two branches of the image function, the restart block is registered and the method returns right away, before the final registration at the bottom. Each of those paths has to keep registering its own wrapper with its own variant index, 0 or 1. Otherwise a recomposition would rerun the wrong path, or not rerun at all. The bottom path keeps variant 2. The null check on the returned scope stays, because endRestartGroup returns null when no restart is needed.

A test should check that after a state change, each composable is invoked again with the same arguments it was first given. For the image renderer it should cover all three variants, since each one registers its restart separately. It should also check that the remembered Matrix is built once and reused across recompositions, and that the lower-cased-name index map is reused until str or scale changes. That shows the sentinel comparison still detects the empty slot after the type change.